The generated factory for AtmObjectBatchUpdater still imports Factory and Provider2 from the old inject package. Several other factories across the codebase are being moved to Dagger's own types. This one should match them, so the whole graph uses one provider abstraction consistently.

Right now AtmObjectBatchUpdater_Factory implements inject.Factory and holds a Provider2<Context>. It takes that provider in its constructor and in the static create method, and calls get() on it each time the factory's own get runs. Sibling factories across the app, such as BranchObjectBatchUpdater_Factory in the same package, are switching to dagger.internal.Factory and dagger.internal.Provider. If this one keeps the old types, a caller holding a Dagger Provider<Context> can't pass it to create, and the graph ends up with two incompatible abstractions.

The fix is narrow. I swap the two imports and replace Provider2 with Provider in the field, the constructor parameter and create. The body stays the same: it still calls newInstance(contextProvider.get()) on each get, with no caching. I'm not adding an adapter that wraps Provider2, because every neighbour drops it outright. Any hand-written callers of create probably need a look. A compile check plus a test that get() resolves the Context fresh on each call should cover it.